The map fragment no longer compiles because several views it uses now live in different packages. MapEditBottomBar is now under the markers package, and LocationDisplayView and LootDisplayView are now under the shared widget package. The fragment's imports need to follow them so the map screen builds again.

The fragment imports MapEditBottomBar from ui.map.bottombar, LocationDisplayView from ui.map.location, and LootDisplayView from ui.map.loot.display. Those classes have moved. The bottom bar now sits in ui.map.markers, and the two display views now sit in the general widget package next to BottomSheetDragHandleView. The old import paths no longer resolve. I only have to point the imports at the new packages. The class names stay the same, so no code that uses them needs to change. I put the two widget imports after BottomSheetDragHandleView to keep that block in order. MapFilterCardView and LootArticleView stay where they are.

Other files that still use the old packages probably need the same fix, including any layout XML that refers to these views by their full class name, such as the one behind FragmentMapBinding. I should check those, since a wrong package in layout XML only fails when the layout is inflated at runtime. A build plus a run that opens the map screen would confirm the binding inflates correctly.